The teacher course order list (and several other paginated lists) moves its page counter forward the moment a load-more request is sent, even if the request fails or returns nothing. Later scrolls then skip pages. The counter should only reflect pages that actually loaded.

Right now onLoadMore does pageNo++ before calling getTeacherCourseOrderList. That method also writes the requested page into this.pageNo. So the field records the page that was asked for, not the page that arrived. If that request fails, pageNo already points one page ahead, and the next load-more asks for the page after it. The failed page is never fetched. A refresh has a similar problem: it sets pageNo to 1 before the response comes back.

My plan is to make the request path stop touching the field. onLoadMore will pass pageNo + 1. getTeacherCourseOrderList will only set isRefresh and make the call. Then getTeacherCourseOrderListSuccess will set pageNo from data.getPage(), next to pageTotal. I prefer trusting the server's page number to decrementing on failure, because the failure paths vary and are easy to miss.

The same pattern shows up in other list screens, and each needs the same two-sided change. Tests should cover two cases. First, a failed load-more leaves pageNo unchanged, so a retry asks for the same page. Second, a successful response sets pageNo to the page the server returned.